In an app's permission list, the notification push row opens the system push settings based on a push-support check and a push key that do not match the installed shell APK. The row should open the system push settings for the quick app's shell APK whenever one is installed.

The row currently branches on `AppUtils.isPushPermissionSupported(activity, pkgName)`. On click it calls `PushPermissionUtils.jumpToPushPermission` with `AppUtils.getPushPermissionKey(pkgName)`. The system push settings a user needs are those of the shell APK created for the quick app. Its package name is probably not the quick app's own name, since `ShellQuickAppController` is moving to a shell-specific lookup too. So both the condition and the key should come from the shell APK.

I'll gate the branch on `AppUtils.isShellApkInstalled` and pass `AppUtils.getShellApkPackageName(pkgName)` to the jump. This matches how the controller now detects an existing shell app. The alternative is to rework the push-specific helpers, but the shell helpers already describe the real target. `PushSettingRecorder.recordJump` keeps receiving the quick app's `pkgName`. With no shell APK installed, the row falls through to the existing `else` branch.

Other callers of `isPushPermissionSupported` and `getPushPermissionKey` still need a look. A test should check two things: with a shell APK installed, a click passes the shell package name to `jumpToPushPermission`; without one, the `else` branch is taken.